The oil appliance DAO has its two single-row lookups named the wrong way round compared with the other DAOs. By the shared convention, findByIdApp looks a row up by its server id and findById by its app id. Shared sync and record code that relies on that convention therefore looks up oil appliance rows by the wrong id. The names should match the convention.

Today in OilApplianceDao_Impl, findByIdApp runs the query on oilappliance_id_app with dirty = 1, so it returns a row with local changes by its app id. findById runs the query on oilappliance_id, which is the server id. The DAOs' agreed naming is the opposite: findByIdApp takes the server id, which the sync uses to link a downloaded record to its row, and findById takes the row's app id. JobRecDao_Impl has the same mismatch. Base-class helpers built on these names would probably hit the wrong column for oil appliances. I am swapping the method names, not the queries, so each SQL string keeps its bindings and its caveats. The app-id query still has no ORDER BY, and the server-id query still does not filter archived rows.

The null case stays the same: a null id binds SQL NULL, which never matches, so the renamed findByIdApp(null) returns null. I'll update that comment to use the new name. I still need to check that the abstract OilApplianceDao declarations and any direct callers agree with the swapped names. A test should insert a row with both ids set. It should then check that findByIdApp finds it by server id, and that findById finds it by app id only while the row is dirty.